In the player settings screen, clicking above or below the visible player list can still select a player. This happens when a row is scrolled partly or fully out of view. It silently changes which player the editor shows. Clicks should only select rows where the list is actually drawn.

The click handler walks `visiblePlayers` and computes each row's y from `listTop` (92), the 44-pixel stride and `scroll`. It then tests the click only against that row's own rectangle. Nothing checks whether the row is inside the list viewport. A row scrolled above `listTop`, or pushed below the list's bottom edge, still has a valid rectangle. A click on the header or on the editor's empty space can therefore select a hidden row. Render draws the list down to `editorY - 8`, which I mirror as `field_22790 - 120`, the same way `listTop` already mirrors `panelY + 48`.

The simplest fix is to also require the click's y to fall between `listTop` and that bottom. This keeps the partly visible part of a row clickable, so I don't have to skip whole rows. A test should open the screen with enough players to overflow the list. It should click below the list where a hidden row sits, then scroll up one notch and click just above `listTop`. The editor should remain on the earlier selection.